The composable lambdas that emit layout nodes still type their node-update setters (measure policy, composition locals, composite key hash) as the project's own `NodeSetter` wrapper, and some refer to the node companion through a local alias. The setters should be typed as the standard Kotlin two-argument function type that the helpers and companion fields work with. The code should read consistently across files and stop depending on the separate setter type.

In this file, each node-emitting path pulls three setters off `NodeCompanion`: `setMeasurePolicy`, `setLocals` and `setKeyHash`. It holds them in locals declared as `NodeSetter`, then hands them to `g_2.o2` or to `ComposeOutlines.applyKeyHash`. The key-hash write only runs when `composerImpl.inserting` is true or when `g_2.u1` reports that the remembered value differs from `keyHash`. I want every declared setter type to be `Function2`. That means swapping the `setters.NodeSetter` import for `kotlin.jvm.functions.Function2` and retyping the locals at both sites. The second site already passes the measure-policy and locals setters inline, so only its key-hash local needs retyping.

I'm not introducing a new interface or adapting at the call sites, because the same retyping is happening across sibling files. Some of them also move from a local `UiNode` companion to `androidx.compose.ui.node.ComposeUiNode.Companion`. Nothing changes at runtime: the same values flow through the same calls, and the insert-or-differs guard stays as it is. I still need to check that the `NodeCompanion` fields and the `o2`/`applyKeyHash` parameters accept `Function2`, and search for leftover `NodeSetter` imports. There's no behaviour to pin; a compile plus a recomposition test confirming the key hash is written on insert is enough.